When the parent password check fails with a message that none of the known phrases matches, checkNewpassword returns "{}", the same as a passing check. Callers then accept a rejected password. Such failures should reach the caller with the parent's message.

Today checkNewpassword calls super.checkNewpassword and, when the result is not blank, tests it against a set of known failure phrases. One of them is "密码近期已用过，请更换密码", which maps to status 50007. Each match fills in status and msg. If nothing matches, results stays empty and serializes to "{}", which is exactly what a blank, passing result produces. The comment even describes this as intended. That is the bug: a genuine failure that uses wording we have not mapped looks like success to the caller.

The checks here are independent ifs rather than an else-if chain, so I can't simply add an else. Instead, after all the phrase checks, I check whether results is still empty and, if so, put rtnVal in as msg. I leave status unset, because no code fits an unknown message. Inventing a status could mislead callers. The same class in the other module uses an else-if chain and gets an else branch with the same effect. I also update both comments so they match the new behaviour.

Tests should pin down three cases. A blank parent result still gives "{}". An unrecognized message gives {"msg": rtnVal} with no status. A known phrase keeps its status and msg and does not pick up the fallback.